PtpActionDispatcher refers to the focus mode enum through the binary name GetFocusModeAction$FocusMode. That is not valid Java source, so this class and its sibling factories fail to compile. Nested types should be referenced in ordinary source form so the camera action code builds again.

The dispatcher imports com.belvelia.snapbridge.cmru.ptpclient.actions.liveview.GetFocusModeAction$FocusMode. In the default branch of its switch, the same branch that handles cases 1 and -32747, it declares a local of that type set to UNKNOWN. Java source cannot import or name a nested type through its dollar-separated binary name. Unless a top-level class with that literal name exists, which probably does not, the import fails to resolve. The fix is to import the outer GetFocusModeAction and write GetFocusModeAction.FocusMode. I could import the nested type directly instead, but qualifying through the outer class keeps the enum's origin visible. It also matches how SettingFactory, ControlFactory and PropertyFactory get fixed for FocusMode, StopLiveViewType and ZoomType.

I keep the local name getFocusModeAction$FocusMode, because a dollar sign is legal in an identifier and renaming it is out of scope. The local is assigned and never read, so behavior does not change. PropertyFactory still imports AutoTransferInfo$TransferPosition, which has the same problem and still needs a look. The real test is that these classes compile.